On the add-real-name screen, a camera app that returns an empty result intent, rather than none, can leave an ID-card side without its own photo, even though the picture was written to the requested file. Each side, front and back, should upload exactly the shot taken for it, whatever the camera sends back.

The camera is started with MediaStore.EXTRA_OUTPUT pointing at a file, so the real picture is always in that file. Probably the result handling in AddRealInfoActivity treats a non-null data intent as a gallery-style answer and reads from it, or ignores the file, when the result comes back. The same assumption seems to run through the refund and profile-photo screens, which are being tested for the same camera behaviour. My fix is to rely on the file we asked the camera to fill for a camera request, and ignore whatever intent comes back. Checking what the data holds would not be enough: some cameras return a thumbnail bitmap, and that is not the photo.

The test has to cover both sides in turn. Each side gets its own output file with distinct bytes and is answered with an empty new Intent. After the form is submitted and the "实名认证添加成功" toast shows, the stored MemberIdCard's front and back uploads must match their own shots byte for byte. That catches both a lost picture and one side's photo being reused for the other.